Several dialogs and views call screen-size and keyboard helpers through an unclear utility named c_2, using opaque methods like n(), t(), j(), c() and p(). Readers cannot tell what each call does. These call sites should use the library's descriptive screen, size, bar and keyboard utilities, with identical behaviour.

Right now Generate3DTitleDialog sizes itself with c_2.n() in getPopupWidth and, in r(), hides the keyboard for binding.et through c_2.t. Across the other call sites the pattern is consistent. n() goes wherever the screen width belongs, m() pairs with it as the height, p() sets a top margin or spacer under the status bar, c(float) converts dp to px, j() shows the keyboard after a delay and t() hides it. So I map them to ScreenUtils.getScreenWidth/getScreenHeight, BarUtils.getStatusBarHeight, SizeUtils.dp2px and KeyboardUtils.showSoftInput/hideSoftInput.

I could wrap c_2 in a local helper with better names. Calling the well-known blankj classes directly is clearer and drops the odd class entirely. In this file I swap the import for KeyboardUtils and ScreenUtils and change the two calls. The same swap has to happen in the other dialogs, views and activities. That includes the Java lambda that hides the keyboard before dismissing, so every remaining c_2 reference probably still needs a look.

Behaviour should not change. A check should confirm the popup still spans the screen width and the keyboard closes in r().